The ally screen still calls the database service's ally-list and ally-search queries by their old names. The service's query methods are being given clearer names across the app. This screen should follow suit so it still builds, while its lists and search behave exactly as before.

Today the activity loads its list through `dbSevice.getAllyList()` in two places: the initial setup, which builds the grid adapter, and the refresh thread. The search thread calls `dbSevice.searchAllyList(keyword)`. The service's query methods are being renamed to descriptive names that say what each one returns. The same renaming is under way in the chat, schedule, forwarding and approval screens. Once the old names go away, this file stops compiling, so all three call sites need to point at the user-show queries under their new names.

I am keeping this purely a rename at the call sites. The existing comments describe some quirks. `allies.clear()` empties the old list before `allies` is replaced, and both adapters start out sharing the new list. Likewise, `searchResults` is cleared and then reassigned, and the click listener indexes the same object that is passed to `setItems`. I am not touching any of that, because changing the sharing would change what the adapters and the click handler see. The results of the new-name queries are assigned to the same fields, so they have to stay type-compatible with `allies` and `searchResults`. I still need to check that they return the same rows as before.

To verify, the project must build. The grid should show the same entries on first load and after a refresh, and a keyword search should return and open the same items as before.